The answer-picking minigames, such as the column game, read their input and flow through raw integers. They compare against 52, 54, 50, 56 and 53 for keypad digits, against 2, 5, 1, 6 and 8 for directions and fire, and against small numbers for game states. Parameter names like nState, nPreviousState, actionCode, key, dir and nOption do not say what the values are. This makes the key handling and the round-start logic hard to read and easy to break. The code should say plainly which keys and which states it means. Behaviour must stay exactly the same.

In this class, onKey already uses sensible parameter names (eventType, keyCode, gameAction), but the bodies test literal numbers. Those numbers are the key codes of the standard keypad digits and the game action codes of the lcdui Canvas class. The code checks keyCode 52 or 50 and gameAction 2 or 1 to step back, 54 or 56 and 5 or 6 to step forward, and 53 or 8 or a cancel key to confirm. The Canvas class defines these values as KEY_NUM4, KEY_NUM2, LEFT, UP and so on. Using those names keeps the comparisons identical while making them self-describing. I need to add the Canvas import for that.

The state numbers are the other problem. setState((byte) 3) ends the game after the last round. startRound(byte state) resets timeLimit to roundTime only when the argument is 1, and the comment calls that value "state 1". I read the argument as the state we are leaving, and 1 as the hint page, so I rename the parameter to previous. I compare it against STATE_HINT, use STATE_RESULTS for 3, and reword the comment to match. These constants probably belong in HangmanScreen so every subclass can share them. I still need to check that they exist there with the values 1 and 3 and are reachable from subclasses.

The sibling minigames (MemoryGame, SumGridLevel, OperationGridLevel) have the same pattern, worse parameter names and the same magic numbers, so I am changing them the same way at the same time. This is purely a renaming, so there is nothing new to test. An existing or quick check should confirm that each key still moves the selection and wraps the same way. It should also confirm that the last answer still reaches the results state, and that only a round entered from the hint page resets the timer.